Several fields in the shared screen base class have names that say the wrong thing about what they hold. The field set by setView is called flagChar, the chat script id is stageId, and the yes/no choice in the confirm box on screen 157 is skillSlot. A few other flags and images have similarly unrelated names. Anyone reading the battle input code or the tests has to work out each field's real meaning. The fields should be named for what they store, and game behaviour must not change.

BaseScreen's own comments already describe these fields correctly: there is "the view code (set by setView)" and a "chat script id", yet the names are flagChar and stageId. In BattleEngine, the handler for gameFlag 157 moves skillSlot between 0 and 1 with the left and right keys and confirms or cancels based on it. That makes it the confirm box's current choice, not a skill slot. The other misnamed fields are pendingSkill, weaponTier, stationImage, backgroundImage and noImages. From how each one is used, I plan to rename them to stillWalking, bossKind, bagImage, wideShadowImage and digitImages, where digitImages matches the damage-number digits that sit beside it. Before settling on those names I still need to check each use.

I could leave the names alone and add more comments, but the comments are already correct and readers still trip over the names at every use site. A pure rename fixes it where the confusion happens and has no runtime effect. The fields are package-private and the subclass reads them directly, so every reference in BattleEngine has to be updated together. That covers the 157 branch, the 201 scriptId checks, the viewCode checks for 7, 162 and 500, and the drawChat condition. The tests read b.flagChar and b.stageId directly, so they need updating too. While I'm in the constructor, its parameters can take the field names with this. qualification instead of can, sc and st.

The tests should show that behaviour is unchanged. After the purchase, viewCode is still 500. The talk and boss chats still set scriptId to 60 and 50. The confirm box still confirms on key1, or on select when choice 0 is active, and cancels on key3, the right soft key, or select when choice 1 is active.